Two problems with the brand/model search history. First, when the screen opens with no saved history, the history grid is never set up. Searches made later in that session therefore never get a working history list. Second, re-searching a term that is already stored swaps it with the first entry, which scrambles the order. The list should keep the history grid usable in all cases and should behave as most-recent-first.

In the setup code, `functionHistoryItems = getHistory()` is followed by a single `if (functionHistoryItems.size() > 0)` block. That block does more than hide `ll_content` and show `rl_history`. It also calls `searchBrandModelAdapter.setPlaceInfo`, builds the two-column `GridLayoutManager` with its span-size lookup, and attaches the item click that fills `et_search`. On a first run, or after history is cleared, none of that happens, so the recycler has no layout manager or adapter when history appears later. I'll narrow the `if` so it only toggles visibility, and run the adapter, grid and click wiring every time. I'd rather not re-run that setup lazily from `addHistory`, because then the wiring would live in two places. The click handler still reads `functionHistoryItems.get(position)`, so it needs a look to confirm that the list reference is kept in sync once history is added.

In `addHistory`, `Collections.swap(functionItems, index, 0)` moves the chosen item to the front but pushes the old first entry into the item's old slot. With history [A,B,C], searching C gives [C,B,A] when it should give [C,A,B]. I'll remove the item at `index` and insert it at position 0. The size doesn't change, so the 20-entry cap isn't involved, and an item already at index 0 stays put. The Javadoc also needs updating, since it currently describes the swap. A test should pin down the re-search order for a middle or last item, the front-item case, and that the history grid responds after starting with empty history.